The image zoom gallery builds its per-image pages in code, and the layout parameters use bare numbers: -1 for match-parent and -2 for wrap-content. Anyone reading it has to remember what those values mean in the Android API, and a wrong number would pass compile without complaint. The same habit of raw literals appears elsewhere in the app, for shared-preference modes and a transparent background colour. I want the gallery to use the framework's named layout constants so the intent is readable at a glance. Layout and behaviour must stay exactly as they are.

In ZoomAllImageAnimation, the loop builds one FrameLayout per image with a black background. The frame gets LinearLayout.LayoutParams(-1, -1). Three children get FrameLayout.LayoutParams(-2, -2): a centered ProgressBar, a bottom-centered number TextView, and, when labelList is not null, a label that is also bottom-centered. In the Android ViewGroup.LayoutParams API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but they hide intent. Other files in the app have the same habit, using 0 for the preference mode and 0 for a transparent background.

My plan is to replace each literal with the named constant that matches the params class being built. The frame gets LinearLayout.LayoutParams.MATCH_PARENT, and the progress, number and label params get FrameLayout.LayoutParams.WRAP_CONTENT. Both classes inherit the constants from ViewGroup.LayoutParams, so qualifying them through the ViewGroup base would also compile. Using the constructor's own class keeps each line self-consistent. I am leaving the gravity values, the padding, the 50px label margin, the child indices passed to addView, and the labelList index handling alone. The expandedImageView's layoutImage params are built elsewhere in the loop, and I still need to check them for the same kind of literal.

Because the constants resolve to the same integers, the compiled behaviour is identical. Any test should confirm that nothing changes rather than look for new behaviour. It could build the gallery pages and assert that the frame measures to fill its parent, and that the progress bar and text views wrap their content with the same gravities. A snapshot comparison before and after the edit would pin this down most directly. Since the mode comments elsewhere now just restate the constant, they could also be trimmed later.